In CameraLaunchConsumer, the permission-result handler stores the granted flag in local variables named booleanValue and booleanValue2. The names do not say which branch handles photos and which handles video. Readers have to trace the log message or the helper call to find out. The locals should say what they mean, and behaviour should stay exactly the same.

The accept method switches on this.type. Case 0 unboxes obj into a Boolean. If it is true, the method logs "Launching camera to take a picture" and hands the callback to the camera helper directly. Otherwise it shows the camera permission-denied dialog. The default branch does the same thing for video recording and calls openCameraToRecordVideo with scope.getDialog() and the callback. The generic names booleanValue and booleanValue2 hide this photo/video split. The split is easy to confuse because the sibling CameraPermissionConsumer has it the other way round: video is in case 0 there. I rename the locals to photoPermissionGranted in case 0 and videoPermissionGranted in the default branch. I leave the switch structure, the unboxing cast, and the existing comment about null or non-Boolean failures untouched.

This is a rename of locals only. Nothing outside the method refers to them, so no callers change. The matching renames in CameraPermissionConsumer and the other parameter renames go along with it. A test would only need to confirm the existing behaviour: for each type, true launches the right camera action and false shows the denied dialog.